Files from the media file manager keep ending up in the wrong place or going missing. After switching accounts, chat images, videos and voice notes still go to the first account's folders. When saving an image fails, the gallery is still told about a missing or half-written file. Saving a video or a chat voice note reports success even when the copy failed, and a failed voice save deletes the original recording. Large copies can also come out truncated. Each save should either produce a complete file in the current account's folders or clearly report failure, without losing the source.

The manager caches its chat and temp subfolders in fields: chatDirImage, chatDirVideo, chatDirVoice, tempDirVideo and tempDirImage. Their getters build the File only while the field is still null. createDir resets tempDir for the new account and then calls the chat getters. On a second call with another account, though, the fields are already set, so nothing is rebuilt and every later save into those subfolders lands under the first account. The smallest fix is to clear those five fields in createDir before the getters run. The chat folders are then rebuilt at once, and the temp folders on their next getter call. A forced-rebuild parameter on each getter would also work, but it spreads the change across five methods for a single caller. The network layer is reset on the same account switch, where FrameB drops its cached FsManager, so fixing this here fits.

The image save writes through an output stream inside a try block whose catch only prints the stack trace. It then calls MediaStore.Images.Media.insertImage with whatever file is set. After a failed write that file is missing or partial. If the failure came before file was assigned, file is null and the insert throws inside its own catch. Returning null from the catch covers both cases. The finally block still closes the stream, and everything after the try only runs after a good write.

saveVideo and saveChatVoice both call FileUtils.copyFile and ignore its boolean result. saveVideo returns a path that may not exist. saveChatVoice is worse: it deletes the source voice file no matter what, so a failed copy loses the recording. I'll check the copyFile result in both. saveVideo returns null on failure. saveChatVoice deletes the source and returns the path only when the copy succeeds, and otherwise falls through to the existing return null with the recording left in place. Callers that assumed a non-null path from saveVideo probably need checking, since null is now a real outcome. The fallback to the public CHUY folder for other types stays as it is.

The channel copy makes one transferTo call from 0 to inChannel.size(). transferTo may move fewer bytes than requested, so a large file can be cut short without any error. I'll loop, adding each call's return to the position until it reaches the size. That is more direct than switching to a buffered stream copy, and it keeps the channel handling and the IOException catch as they are. One edge case needs a look: if transferTo ever returns 0 without making progress, the loop would spin. For regular files that should not happen, but it is worth keeping in mind.

Tests should cover each fix. Calling createDir for one account and then another should leave getChatDirImage, getChatDirVoice and the temp getters under the second account's folder. saveVideo with an unreadable source should return null. saveChatVoice whose copy fails should return null and leave the original file on disk. A successful voice save should return an existing path and remove the source. Copying a file larger than one transfer chunk through the channel copy should produce a destination of the same length.